The network scheduler helpers go by a different name for each reactive type: `networkSchedulers` for Observables and `networkSchedulersSingle` for Singles. Callers have to remember which variant matches their stream. Bluetooth scanning and the repository classes should all call a single helper, `networkScheduler`, whatever the stream type. The scan results must reach subscribers on the same schedulers as before.

In this Bluetooth extension file, `startBtScan` and `startLeScan` both build an Observable from `filterDevices(scanDevices, deviceFeatures, targetDeviceName)` and end the chain with `.networkSchedulers()`. `startBtScan` first attaches `cancelDiscovery()` through `.x(Action { ... })`; what `.x` stands for is unclear, but I keep it and its position unchanged. The repositories elsewhere call `.networkSchedulersSingle()` on Singles. The helper in `ui2` is being unified under one name, `networkScheduler`, presumably with overloads for each stream type. I'd rather fix every call site to that name than leave a deprecated alias, because an alias keeps both spellings in circulation. While I'm in the imports, `io.reactivex.functions.Consumer` appears twice, so I drop the duplicate.

Beyond this file, each `networkSchedulersSingle` caller except `MenuPanelRepository` moves over. The repositories also switch to the inherited `retrofit` instead of building one per class. `MenuPanelRepository` still calls `networkSchedulersSingle(...)` in function form while importing only `networkScheduler`, so that call site still needs a look. A project-wide search for the old names is the practical check. Tests should confirm that the project compiles, that both scans still deliver filtered devices on the expected schedulers, and that `cancelDiscovery()` still fires for the classic scan.